The parameter names in the arrival flow are misleading. `arrivedTask` and `deliverAvailable` take generic names like `id` and `auth`, but the values passed in are a delivery system id with an order id, and a driver id with an availability flag. The names should say what each value is, so callers stop passing the wrong values.

Right now `ArrivedContract` declares `arrivedTask(int id, String auth)` and `deliverAvailable(String auth, int id)` on both the presenter and the interactor. The Javadoc only warns that the argument order is flipped between the two. The names hide what the values mean: the int in `arrivedTask` is a delivery system id and its String is an order id. In `deliverAvailable`, the String is a driver id and the int is an availability flag. I'll rename them to `delSysId`/`orderId` and `delId`/`isAvailable`. I'll reword the Javadoc so it still flags that the String comes first, without the old names.

I'm keeping the order and types as they are, because the API calls take them in this order. Reordering would be a change in behaviour, not just in naming. `ArrivedPresenterImp` and `ArrivedInteractorImp` need the same renames. Task and profile contracts have the same naming problem, so I'll fix them alongside. Java parameter names don't affect compiled callers. A test should check that each value reaches the `TaskApi` call unchanged and in the same position.